The helpers that make a real API request in a test and wait for its reply are private to the user-centre test class. Those are the JSON-shaped reply holder, the wrapper that runs the request and settles the looper, and the helper that writes a small JPEG photo to a file. Upcoming tests for other screens, such as applying for someone else to pick a student up with an optional photo, and the home tab's attendance and banners, need the same helpers. They should be available to every app test so each test class does not copy them.

Today UserCentreTest has its own private Reply, call and jpeg. Reply implements ApiBase.ResponseMoldel<Object> and keeps the data, the failure message and a done flag. call builds a Reply, hands it to a Consumer that makes the request the way the app does, runs settle(), asserts done and returns it. jpeg creates the parent directories and writes a 16 by 16 RGB image through ImageIO. None of this depends on user-centre state. The only reason other test classes cannot use it is that it is private to that one class. The new pickup-publish screen sends a photo, and the base home fragment calls the attendance and banner APIs, so their tests will probably want exactly these helpers.

All app tests extend AppTestBase, and settle() probably already lives there, since call relies on it. So I am moving the three helpers into AppTestBase as protected static, along with the imports they need: ApiBase, BufferedImage, File, IOException, Consumer, ImageIO and assertTrue. I am keeping them in a base class rather than a separate utility class because call depends on settle and the tests already inherit from AppTestBase. The @SuppressWarnings("rawtypes") stays on call because the Consumer takes the raw ResponseMoldel type that the API methods accept.

In UserCentreTest I am deleting the private copies and the imports that only they used: ApiBase, BufferedImage, Consumer and ImageIO. File and IOException stay because other code in that class still uses them. I still need to check that nothing else there uses assertTrue from a source other than the static import. The behaviour must not change, so the existing user-centre tests should pass unchanged, and that is the main check. New tests for the pickup and home screens can then call call(...) and jpeg(...) directly.